World map areas come back with wrong numbers. After an area is decoded, its revision and plane count hold garbage rather than the values read from the buffer, and decode and decodeB disagree with each other on the same input. getScaledLowX and getScaledSecondary also return nonsense instead of the plain low X and secondary id. Map rendering and area lookups depend on these values, so every field written while decoding must read back as exactly the value that went in, whichever decode path is used.

WorldMapArea keeps several int fields multiplied by a constant, and each read multiplies by a paired constant. For a round trip to work, the two constants must be inverses modulo 2^32, so their product wraps to 1. Today that pairing is broken. revision is stored times -941753008 in decode and times -1069967564 in decodeB. planes is stored times -507597735 in one and -1047879334 in the other. getScaledLowX multiplies by 143392704, and getScaledSecondary multiplies by 1636331436, while secondaryId is stored times 1130589771. Several of these constants are even, and an even multiplier has no inverse modulo 2^32, so the low bit is lost and nothing can read it back.

I want one odd constant per field, shared by every write site: 616658173 for revision and 656684399 for planes, the same in decode and decodeB. On the read side, getScaledSecondary should use -1065784477, which should be the inverse of the 1130589771 used on the store. getScaledLowX should use 1332679693, which must pair with wherever lowX is assigned. I can't make decode the only path, because callers may rely on decodeB as well, so both need the same constants.

Other readers of revision and planes probably exist elsewhere. They still need a check that they multiply by the matching inverses. The same goes for the setter of lowX. A test should decode a known buffer through each path and assert that revision, planes and secondaryId read back as the raw values. It should also check that decode and decodeB produce identical fields, and that getScaledLowX returns the assigned low X.